Saving an account's backup settings leans on an interface from an unrelated package and an unclearly named helper in a class with no tie to backup, so it is hard to tell what gets written. The file format and its read/write logic should sit with the backup code. Callers also want plain ways to ask whether backup is on and to save.

Today BackupSettings implements an XmlStorable imported from the V8 package. saveBackupSettings goes through every BackupSettingsRef and hands its settingsFile and its owner's backupSettings to com.bumptech.glide.d_2.K. If that throws IOException, it logs "Failed to save backup-settings.xml". The name tells me nothing about the element name, the encoding or whether the file is replaced. I am putting the contract in the backup package itself, with static read and write helpers beside readXml and writeXml, so the format lives in one place. A separate utility class is the other option, but it would split the format from the interface it serves. The new write creates missing parent directories and throws IOException if it cannot, which the existing catch already logs. The root element is "settings". It still needs a check that files already on disk use that element, or read will reject them at require.

Anything else that imports V8.XmlStorable probably has to move to the new interface. I am also adding isEnabled and isBackupEnabled, which both return enabled, and save, which simply calls saveBackupSettings. Tests should cover a write followed by read that restores every field, writing into a directory that does not exist yet, and save behaving exactly like saveBackupSettings.